The generated activity subclasses, starting with IntegralStoreActivity_, talk to the annotation runtime through opaque names like k.a.b.d.c_2, k.a.b.a.a_2 and one-letter methods such as a(int). Nobody can tell which calls replace the notifier, register a listener, notify of a view change, look up a view or start an activity for a result. These classes should use the AndroidAnnotations API's own public type, field and method names, with unchanged behaviour. That keeps them readable and consistent with the library the project builds against, and it keeps injection and intent building maintainable.

Today IntegralStoreActivity_ implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 field called injector. It exposes a generic a(int) that wraps findViewById. onCreate swaps the injector in with the static c_2.a(injector), then calls injectExtras, which registers this through another static c_2.a overload. After super.onCreate it restores the previous value and calls setContentView. Each of the three setContentView overrides calls super first and then injector.a(this). The callback a(a_2) binds gridView, emptyView and progressBar and then calls loadData. The nested IntentBuilder extends k.a.b.a.a_2, reads inherited fields a, b and c, and returns a k.a.b.a.f_2 from a(int requestCode).

All of this is valid, but the names say nothing, and c_2 overloads a three ways. The argument type alone decides whether a call replaces the current notifier, registers a listener or notifies views. It is easy to misread and easy to break. The roles are clear from how they are used, so I can map each one to its AndroidAnnotations counterpart. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier, with the static replaceNotifier and registerOnViewChangedListener and the instance method notifyViewChanged. On the builder side, a_2 is ActivityIntentBuilder, its fields a, b and c are context, intent and lastOptions, a(int) is startForResult, and f_2 is PostActivityStarter.

I'm renaming, not restructuring. Adding a local wrapper or adapter around the opaque types would keep both vocabularies alive. Pointing straight at the library types removes the puzzle at its source. In this file I keep the fully qualified names the code already uses rather than adding imports, so the surrounding text stays the same. Sibling files like TeamUserOrderListActivity_ already import the short names, and either form works.

Behaviour must not move. The notifier swap has to stay wrapped around injectExtras and super.onCreate, with the previous notifier restored afterwards. setContentView has to stay after that restore, so binding and loadData run once the layout is inflated. Every setContentView overload still calls super before notifying, so lookups see the new layout. startForResult keeps its order: support fragment first, then platform fragment, then an Activity context, and finally plain startActivity, which drops requestCode. The casts in onViewChanged stay tied to the widget types in the layout. The unchecked cast in internalFindViewById still fails where the result is assigned, and an unknown id still gives null.

The same rename has to land in every generated subclass that uses these types. That includes TeamUserOrderListActivity_, IntegralGoodsDetailActivity_ and MomentIncomeActivity_. The UI-thread helper k.a.b.f_2.a becomes UiThreadExecutor.runTask in the goods detail activity. Other activities and builders probably reference the same opaque names and still need a look. Any leftover reference will fail to resolve once a class implements the library interfaces. I also need to check that the library version on the classpath has these exact signatures, especially startForResult returning PostActivityStarter and the protected context, intent and lastOptions fields.

A test should launch IntegralStoreActivity_ and confirm that gridView, emptyView and progressBar are non-null once onCreate returns, and that loadData runs once. Calling setContentView again should rebind the views and run loadData again. For the builder, separate cases should check that a support fragment, a platform fragment and an Activity each get startActivityForResult with the request code, and that the platform fragment and the Activity also get the options. A non-Activity context should fall back to startActivity, and every path should return a PostActivityStarter for the context.